When I drag continuously for brightness or volume, the overlay sometimes vanishes in the middle of the gesture, because a hide that was queued earlier still fires. Also, a second finger that lands after the drag starts is not treated as a multi-finger move, so the drag keeps changing state. The overlay should stay visible while I adjust it, and any multi-finger move should change nothing.

In onScroll, the multi-finger guard checks e1.getPointerCount(). e1 is the initial down event, which probably has only one pointer, so a second finger placed mid-scroll is never caught. The current move event, e2, is what reflects the pointers on screen now. Checking e2 fixes that and keeps the SDK_INT >= 8 check. On the left side the code sends MSG_LEFT_UP or MSG_LEFT_DOWN for brightness, and on the right side MSG_RIGHT_UP or MSG_RIGHT_DOWN for volume. It never cancels a pending MSG_HIDE_BRIGHTNESS or MSG_HIDE_VOLUME, so a hide that was probably posted with a delay after an earlier adjustment can fire while the user is still dragging.

Before each adjustment message I remove the hide message for that side. That is simpler and more local than reworking when the hide gets scheduled. The hide itself presumably gets posted again elsewhere once the gesture ends, which I still need to confirm, because otherwise the overlay would stay up. The hasMessages check is not strictly needed, but it does no harm. A test should show a delayed hide being cancelled by a continued scroll, and a mid-gesture second pointer returning true with no message sent.